This fragment for adding carrier billing cannot be read or maintained. It calls the support fragment and Volley APIs through short, meaningless names: single letters for the fragment manager and activity, one-letter lifecycle overrides, and cryptic request, queue and listener types. Nobody can tell which lifecycle step a method is, or what a call on the request queue does, without tracing it by hand. I want the fragment to use the real, documented framework and Volley names throughout, with no change in behaviour, so it can be reviewed, debugged and changed with confidence alongside the other fragments getting the same treatment.

Right now the fragment extends AbstractContentFragment, but its overrides are named a, d, o and p. It reaches the fragment manager through a field C and the hosting activity through D. It reads strings with b(id), and it formats strings with a(id, args). For networking it holds a request queue of type s, listeners of types x<String> and w, and it builds a request with new ab(url, listener, errorListener, (byte) 0). It then assigns the listener to a field m and enqueues with queue.a(...). In onPause-equivalent code it calls queue.a(new RequestCancelFilter(this)). Each of these matches a standard API by its role, but the names say nothing. The comments already speak of onCreate, onPause and requestEvUrl, so the code and its own documentation disagree.

The fix is a mechanical mapping to the names the behaviour implies. The overrides become onCreate, onCreateView, onViewCreated, onSaveInstanceState, onResume and onPause. C becomes getFragmentManager() and D becomes getActivity(). The string helpers become getString. The transaction chain becomes beginTransaction, setTransition(4097), add, addToBackStack and commit, and a(existing) becomes remove. On the Volley side, s becomes RequestQueue, x and w become Response.Listener and Response.ErrorListener, ab becomes StringRequest, the m assignment becomes setTag, and the queue calls become add and cancelAll. The fallback ac.a(D) becomes Volley.newRequestQueue(getActivity()).

I could wrap the odd names behind local helpers instead of renaming. That keeps the confusion one level down, and it would not line up with the superclass. The overrides have to match whatever AbstractContentFragment and the support Fragment declare. The sibling fragments, such as PermissionsRequestFragment, AbstractLevelUpCodeFragment and AbstractSignUpFragment, are being moved to the same real names, so a half rename would not compile. The base classes and any other subclass probably need the same pass, and I still need to check that.

A few spots need care. The old request constructor took an extra byte argument. The three-argument StringRequest presumably defaults to GET, and I need to confirm the evurl call was a GET so the method does not silently change. The cancel path depends on the tag. The comment says the listener is held in a field so the cancel filter can match it, so setTag(listener) must carry exactly mEvUrlListener. I need to confirm RequestCancelFilter compares against that tag. getActivity() can be null after detach, just as D presumably could. I am not adding null handling, because that would change behaviour. Request is used raw here, which compiles and is acceptable for now.

In showGenericError the dialog is still looked up by its class-name tag before it is added, so a second call while it shows still does nothing. The worker-fragment replacement still removes an existing fragment with the same tag before adding the new one. The trailing getActivity().getApplication() call, whose result is unused, stays as it is, because a rename should not change what the code does.

Tests should pin down the behaviour. Calling onPause after requestEvUrl should cancel the request tagged with the listener. The queue should come from the RequestQueueProvider when the application supplies one and fall back otherwise. Calling showGenericError twice should leave a single dialog. Every state field written in onSaveInstanceState should come back in onCreate, and the stage and the processed flag should survive recreation.